On devices whose locale uses a comma as the decimal separator, the progress arc stays frozen while audio is added to a video, because every progress update is silently dropped. Progress should advance the same way in every locale.

ProgressUpdater works out a percentage from the statistics time over the video duration. It rounds that value to two decimals by formatting it with NumberFormat.getNumberInstance() and then reading the text back with Float.parseFloat. The formatter follows the device's default locale, but parseFloat only understands a dot as the decimal point. So in a locale like German, text such as "25,00" throws a NumberFormatException. The empty catch swallows it, setProgress is never called, and the arc never moves.

I could replace the text round trip with arithmetic rounding. The smallest fix, though, is to pin the formatter to Locale.US, so the text always has a dot and parseFloat accepts it. The two-decimal rounding and the catch stay as they are, and the comment needs updating to match. A test should set a comma-decimal default locale, run the updater with known statistics and duration, and check that the arc's progress really changes. It should also restore the locale afterwards.